The conversion service has several small robustness problems. Cancelling while tags and cover art are being written leaves the scaled cover file and any private working copy behind in the app's temp directory. A cancel that arrives while a job is finalizing or already succeeded can still tear it down. An empty batch is counted as a fully successful one in the thank-you statistics. Walking or updating the job queues is not actually synchronized. When moving an output into a picked folder, a failure after the copy can lose the source. All of these should behave correctly.

The tagging block in ConvertService runs as a labelled section that checks `cancelled` at several points and does `break tagging` when it is set. By then it may already have created a private copy of the output under `MyApp.getTempDir()` (toTagPath) and a scaled cover file (tmp). Only the `audioFile == null` path cleans up the private copy, and no cancel path removes either file. I want every cancel exit in that block to remove both through one small helper. It deletes tmp when it is non-null and deletes toTagPath only when `FileUtils.isInDirectory(MyApp.getTempDir(), ...)` holds, so a user's real output is never touched. The first check, right after reading the audio file, runs before tmp can exist, so it passes null. I prefer a helper called at each exit over a try/finally around the whole block, because the normal success path still needs those files until tagging finishes.

In onStartCommand, a cancel request is honoured whenever `lastProgress != 100` and no MSG_PROCESS_COMPLETED is queued. That misses the window where the process has moved to FINALIZING (tagging, moving the output) or SUCCESS but progress isn't exactly 100 and the completion message isn't posted yet. Cancelling there can interrupt a move half-way. I'll also require that `currentProcess.status` is neither FINALIZING nor SUCCESS. Before relying on it, I still need to confirm that currentProcess is non-null at that point.

The batch-complete code compares `allProcesses.size() == successCount.get()`. With an empty list and a zero count, that holds, so an empty or aborted batch bumps `perf_thank_you_batch_success_count` and can move the Firebase bucket. Requiring a non-empty list fixes it without changing the count logic.

The locking is wrong in two places. deleteDuplicateOutput iterates `Collections.synchronizedList(processQueue).iterator()`, which wraps the list in a fresh object and then iterates it without holding any lock. updateProcess does `synchronized (Collections.synchronizedList(allProcesses))`, which locks a brand-new wrapper that nobody else can see. Neither excludes concurrent modification. The service already has `queueLock`, so these loops should hold it like the rest of the queue access. I still need to check that every writer of processQueue and allProcesses really takes queueLock, and that nothing calling updateProcess or deleteDuplicateOutput already holds a different lock in an order that could deadlock. Java monitors are reentrant, so taking queueLock while it is already held is fine. The early `return` inside the synchronized block releases it.

In the move-to-tree-folder routine, the source file is deleted before `outputFile.set(...)` runs `FileUtils.getPath` on the new document. If that throws, the catch returns false, yet the source is already gone and the caller believes the move failed. Setting the output path first and deleting the source last means a false result leaves the original in place.

Tests should check several things. After a cancel during tagging, the temp directory holds neither the cover tmp nor the private copy, while a file outside the temp directory survives. A cancel delivered while the current process is FINALIZING or SUCCESS is ignored. An empty batch leaves the success counter unchanged. A failing path lookup during the move keeps the source file. A stress test that updates and finishes processes from several threads should run without ConcurrentModificationException.